CustomFieldComposable still calls CustomOutlinedTextFieldComposable using its old parameter names for the text, height, border colour and background colour. So the caller no longer matches the shared text field's current API. It should pass the same values under the current names so the module builds again, with no change in behaviour.

CustomFieldComposable hands CustomOutlinedTextFieldComposable its text and a height that depends only on singleLine. For single-line fields that height comes from the templateui resources, and for multi-line fields from custom_field_multiline_size. It also passes a border colour that is red while errorMessage is non-empty and transparent otherwise, plus a transparent background. The shared field now probably takes inputValue, minHeight, inputBorderColor and inputBackgroundColor, because TextFieldInput is being moved to those names too. The calls here still use text, height, borderColor and backgroundColor, so they need renaming.

I could add aliases on the shared composable instead, but there should be a single naming. So I rename at the call site and keep every value and condition exactly as it is. One subtlety is that height becomes minHeight, so the field may grow past it rather than stay fixed. I should check that this is acceptable for multi-line fields. Other callers still need a look. A test should check that the red border appears only while errorMessage is non-empty.